From the agro order work report, the actions that open report 03 (map), report 04 (tabbed) and report 05 (form) for the selected row look these views up in the orders panel and switch to them there. Those views now belong in the reports panel, so the jump probably does nothing or lands in the wrong place. Choosing one of these actions should switch to the matching view in the reports panel and load it for the row's device and dates. The other report screens that offer the same jumps should behave the same way.

Today each of the three cases in actionPerformed (actionOpenReport03, actionOpenReport04, actionOpenReport05) asks monitor.getOrdersPanel() for the target view: getReport03Panel(), getReport04Panel() or getReport05Panel(). If the view is there and the selected row is an Object[] whose first element is a BAgroOrderWork with a known device, the code calls monitor.getOrdersPanel().selectReport(...) to bring the view forward, then works out dates and loads it. For report 04 it also selects the first tab and its second sub-tab before loading. The problem is the container. The map, tabbed and form views are meant to be reached through the reports panel, so asking the orders panel probably returns null. That path skips the whole block without a word, so the user clicks and nothing happens.

The fix is to ask monitor.getReportsPanel() for the view and to call selectReport on that same object. Both calls have to change together. If I fetch from one panel and select in the other, selectReport would be given a component it does not contain. I could instead keep getOrdersPanel() and have it forward to the reports panel, but that hides where these views actually live and keeps a misleading dependency from the order screens. Calling the reports panel directly at each site is clearer. Each site changes only the receiver, and the rest of each case stays as it is: row checks, device lookup, date handling and sub-tab selection.

Edge cases stay the same. A null view still means the command is ignored, and so does a null device or a row of the wrong shape. The same pattern exists in ReportsTabPanel2, ReportsPanel and Report25Panel, and each needs the identical switch in both the lookup and the select. Some of those files have comments saying these panels come from the orders panel. Those comments probably need a look so they match the new source. I also need to check the wider project for any other getOrdersPanel().getReport0xPanel() or selectReport callers.

A test should set up a monitor whose reports panel holds report 03, 04 and 05 views. It should then fire each open action with a BAgroOrderWork row and assert three things: the reports panel selected that view, the load ran for the row's device, and for 04, outer tab 0 and its second sub-tab are selected. A second case with no such view in the reports panel should pin down that the action is a silent no-op.